In the application summary list, nominee photos sometimes show up on the wrong row. When rows are recycled while scrolling, a row can briefly or permanently show another nominee's picture, or a stale image stays on a nominee who has no photo. Each nominee row should show only its own photo, or nothing when that nominee has no local file and no remote photo.

NomineeViewHolder.onBind starts a coroutine on lifecycleScope to decode nomineePhotoFile into a bitmap and set it on civNominee. If there is no file, it calls UiUtils.loadImage with the remote photo, which probably goes through Glide. Two things go wrong on recycling. First, an earlier coroutine or an earlier remote load can finish after the holder is rebound, and then it writes the previous item's image. Second, when a nominee has neither a file nor a photo, nothing resets the view, so the last image stays.

My fix is to keep a Job field for the local decode and cancel it at the start of every bind. I also clear any pending Glide request on civNominee there, since I'm assuming loadImage uses Glide; that still needs a check. The job is stored rather than checked against adapterPosition afterwards, because cancelling stops the stale write at its source. The branch with no photo at all explicitly sets a null drawable. A test should bind a holder to a nominee with a slow local file, rebind it to a nominee with no photo, and confirm the view ends up empty.